The statistics entry points in the game view, the statistics menu item and the "statistics" button in the end-of-game dialog, currently open the high-scores page on its default tab. The player then has to tap over to the statistics tab by hand. Choosing "statistics" should land directly on the statistics for the current level, so the action does what its label says.

Today, in the menu navigation branch that handles the statistics item, and in the button handler where button 4 leads to statistics, both paths call getHighScoresScreen(view, view.game.getLevel()). That returns the shared, cached highScoresScreen, which opens on whatever its default tab is. A separate branch that really wants high scores also calls getHighScoresScreen. So I can't just flip the cached screen's tab, because that would change what the high-scores path shows. Instead I'll build a fresh GameScreen titled "Statistics" with progress StringIds.STATISTICS, put a new ResultsScreen for the current level inside it, and switch that panel to its statistics tab.

ResultsScreen has no public way to select a tab. I'll add showStatistics(), which runs the same SelectionGroup onCheckChanged on tabs[1] that a tap runs, so the tab contents load the same way. Building a new screen on each visit costs a little but avoids shared state. A test should check two things: both statistics entry points show tab 1 selected for the current level, and the high-scores path still returns the cached screen with its usual tab.